The account-access tests only walk the happy paths. They never check that the splash screen behaves differently on a second launch once the first-launch flag is cleared. They never check that a wrong reset code or a wrong old password is rejected with the server's message while the screen stays open. They never check that the login, forgot-password and change-password screens reject bad input before sending anything. They also never check that logging out pre-fills the phone field. The phone numbers are generic 138/139 values. These gaps should be covered so regressions in these flows get caught.

The splash test currently launches the launcher once, swipes through, and asserts that a single LoginActivity follows. It then moves straight on to the stored-account case. Nothing exercises the second launch. After the first pass, UhuiApplication.isFirstLaunch() should flip to false, and the next launch should show the vsSplash ViewSwitcher on its second child and forward to LoginActivity on its own after a delay. I plan to wait for the flag to flip before relaunching, because it is probably written asynchronously. Then I check getDisplayedChild() is 1 and use waitForNext with a 5000 ms bound. The "after 2 s" message describes intent, and the bound leaves room.

The forgot-password and change-password tests only submit correct data. For forgot-password I want to first submit the code with an "x" prefix, so it is guaranteed wrong but derived from the real one. Then I wait for the toast "验证码错误或已过期", retype the real code, and finish. This proves the screen survives a rejection and that the same code remains valid afterwards. To do that, the password fields are filled before the code so only the code changes between attempts. For change-password I submit "bad123" as the old password and expect "修改失败", then correct it and expect the existing "修改成功" path. The later login assertions still confirm that only the new password works.

Logout currently ends at asserting the ticket is cleared. The user-visible promise is that the login screen comes back with the phone remembered. I can relaunch LoginActivity with the intent the test already captured and read etphone. Whether that intent carries the phone or LoginActivity reads it from prefs needs a look. The assertion holds either way, as long as the field shows the number.

I also want one test for client-side validation, with no server round trip:
- An empty login gives "请输入手机号和密码".
- A phone starting with 2 gives "请输入正确的手机号".
- Passwords differing only in case give "密码格式不正确或两次输入不一致".
- A change-password with no old password gives "请输入旧密码".

The test ends by asserting AppDriver.next() is null, so none of these checks opened a screen. The message strings are what I expect those screens to produce, and I should confirm them against the activities' resources before relying on them.

Finally, the phone numbers. The tests use 13800000001 through 13800000008 and 13900000005. These are common placeholder numbers and could collide with other fixtures sharing the fake server or database. I'll move them to a distinctive 13555050xxx block, with 13555090005 as the changed-to number. That also changes the masked display in the change-phone test from "138****0005" to "135****0005". Every reference in merchant, type, captcha, loggedIn, logIn, store.account and the prefs check must move together, or lookups will silently miss.

What the tests should pin down, then:
- The second splash path is distinct from the first.
- Server refusals leave the form usable and retryable.
- Local validation blocks sending with specific messages.
- Logout restores the phone into the login field.